Some apps' icons are not plain bitmaps; they may be vector, adaptive or colour drawables. When such an icon turns up, the notification service cannot capture it and the lock screen's app search stops early. Every app and notification icon should be handled, whatever kind of drawable it is.

In NotificationService I load the posting package's icon through createPackageContext and ContextCompat.getDrawable. Then I cast it straight to BitmapDrawable to get a Bitmap and compress that to PNG bytes. For any other drawable type the cast throws ClassCastException, so the icon is never captured. Depending on what catches it, the notification's handling probably fails with it. LeftLockScreenView has the same cast inside a try that wraps the whole loop, so one non-bitmap icon ends the scan early.

I'll route both call sites through a shared Ultility.drawableToBitmap and drop the BitmapDrawable imports. Catching per item and skipping the icon would only hide those apps. The helper returns the existing bitmap when it has one. Otherwise it draws the drawable into a new ARGB_8888 bitmap of its intrinsic size. Colour drawables report -1 for size, so the size is clamped to at least 1 px. A test should install an app whose icon is a ColorDrawable and check that both it and a later app still show up in search.